The multi-role holder class no longer lines up with the interfaces and types around it. One role's mapping cannot be used where an already completed task is expected. Key-data serialization casts to a sized-message helper to learn its length instead of asking the message itself. The top-level class lookup wraps the package-fragment result in an extra list. The activity role's menu refresh goes through an indirect delegate. I want the holder to fit the current interfaces and types, with the same behaviour for each role, so that callers can chain the mapping role as a task.

EncoderHolder keeps a kind and an untyped value, and each role method casts value to whatever that role stored. Today it declares ValueSource among its interfaces. Callers that need a task-returning mapper cannot use it, because nothing turns the synchronous apply result into a task. In the key-data role, PrimitiveKeyManager's factory results are held as ProtoMessage. The buffer size comes from casting to SizedMessage and calling serializedSize(null), and only then is the ArrayCodedOutput allocated and writeTo called. The class-lookup role passes packageFragments(...) through MiscUtils.asList before ListUtils.firstOrNull. The activity role calls hiltWrapper.delegate.trigger().

The main need is the task-shaped mapping. I plan to switch the declared interface to SourceElement and implement map2 by creating a TaskCompletion, setting its result to apply(param), and returning it. Building a fresh completion and filling it right away is the simplest way to fit where a task is expected. Running apply on another thread would change the timing callers see, so I am not doing that. One edge case needs care: apply casts value for its own role. If map2 is called on a holder of the wrong kind, it throws ClassCastException synchronously, as every other cross-role call does, rather than giving a failed task. Because apply runs inside map2, an exception from apply is thrown to the caller before any task is returned. It is not recorded on the task.

The other edits are type tightening. I will type the factory results as MessageLite and size the output with getSerializedSize(). This drops the SizedMessage cast, which would fail if a message type did not implement it. The array stays sized exactly to the message, and writeTo into ArrayCodedOutput does not change. The key logic itself does not change. For the package lookup, packageFragments probably already returns a list that firstOrNull accepts, so the asList wrapper can go. I still need to check its return type. A null first fragment still returns null. For openActivityRef, I will call invalidateMenu() on the adapter's activity instead of going through delegate.trigger(). I should confirm that ActivityHostAdapter exposes activity and that the delegate did nothing beyond that call.

Elsewhere, other implementers such as StreamParserFactory and CaseDispatcher are being aligned with their interfaces in the same way, and ValueProvider now takes a ComponentContainer. I should check that nothing else still implements ValueSource in a way that expects EncoderHolder. A test should pin down three things. First, map2 returns a task whose result equals apply(param) for the mapping kind. Second, serialized key data has the same bytes as before. Third, class lookup still returns null when the package has no fragments.